The generic insert overrides in TravelDAO name their type parameters after entity classes, and one is misspelled (TarvelEntity). This hides the real TravelEntity class inside the method and confuses readers. The signatures should use a plain type variable so the code reads clearly.

Both insert overrides in TravelDAO declare a method type parameter that looks like a class name. In the single-row insert it is spelled TarvelEntity and bounded only by BaseEntity. In the batch insert it is literally named TravelEntity, which shadows the real TravelEntity class for the whole method body. So the loop variable's type there is just some BaseEntity subtype, not the entity class. The cast in the single insert to the real TravelEntity only works because the misspelling avoided the clash. I want both to use a conventional T so the cast to the actual class is unambiguous and nobody misreads the loop as typed to TravelEntity.

Behaviour should not change. Erasure is the same, the loop still calls the single insert per element, and the cast still throws ClassCastException for other entity types. I keep the existing comment but drop the now-stale remark about the name. The same pattern exists in UserDAO, TravelLocusDAO, TrackPhotoDAO and TrackDAO, so I rename there too. No new test is needed beyond confirming a batch of travel entities still inserts.